The gesture-lock screens save a screenshot through a method named `screenshort1`. The name is misspelled, numbered, and does not say what the method does. It should have a clear, descriptive name, used the same way in both the set and confirm pattern activities, so the code is easier to read and search.

In SaveGesturePatternLock, `screenshort1` takes a RelativeLayout and writes "MyFile.png" into private storage with `openFileOutput` in MODE_PRIVATE. It is called once, from the pattern-saved handler, after `StoreGesture()` succeeds. ConfirmGesturePstternLock has a method with the same name that opens the same file. I am renaming it to `saveScreenshot` and changing the call site. The body and the call order stay as they are: the `StoreGesture` check, then the screenshot, then saving `login_type` as 3. Behavior does not change.

The confirm activity has to change at the same time so the two names match. In that activity I will also drop the local `rootlayout` alias and pass `rootviews` directly. I am keeping the two methods separate rather than moving them into one shared helper, because that would be a bigger change than a rename. Nothing here needs a new test. I should still search the project for any other callers of `screenshort1`, including reflective ones, and confirm the project compiles.